State from one Robolectric test can leak into the next one, for example cached singletons, a started activity, or driver state. In LevelJumpTest and the other test classes driven by AppDriver, each test should end with a clean teardown. That way results do not depend on the order in which tests run.

LevelJumpTest starts the backend once per class in a @BeforeClass method. It drives the app through AppDriver, for instance posting a lesson result via WebServerService_.evaluateLesson in a helper. Nothing resets anything after each test. DebugScreensTest used to call SingletonBeans.forget() in a @Before method, which shows singleton state was already known to leak between tests. Scattering per-class cleanup like that does not scale, and other state probably leaks too. So I'm having AppDriver own the teardown in a single endTest() entry point. Every test class, LevelJumpTest included, calls it from an @After method.

I'm using @After rather than @Before so cleanup runs even when a test fails midway. It also keeps setup methods focused on arranging state. This has to be applied across all the AppDriver-based test classes, and DebugScreensTest's own forget call gets replaced. A good check is running the suite in varied orders and getting the same results.